In the fax inbox and trash screens, viewing, forwarding and deleting faxes do not reliably work once the list has loaded. Each of these actions runs its own full IMAP setup and login on the shared session even when that session is already logged in, and can fail or report a login error. Listing already reuses a logged-in session. Every action should work the same way, so a user who can see their faxes can also view, forward and delete them, and empty the trash.

Right now each IMAP background job in EfaxActivity starts the same way. It runs the full setup and login block on the shared imap object, which can return IMAP_FAIL_LOGIN, before it calls SelectMailbox("fax_in"). It does this even though updateListData has probably already left that session logged in. The forward job also checks the setup result before it builds the outgoing mail, and appends mailman.lastErrorText() when that check fails. EfaxTrashBoxActivity repeats the pattern in its view, delete and delete-all jobs, and it even logs imap.IsLoggedIn() just before ignoring the result. Redoing setup on a live session is the probable cause of the failures.

I'll do what updateListData does. In each job I'll wrap the whole setup and login block in a check on imap.IsLoggedIn(), so a live session goes straight to mailbox selection and a dropped one is set up again as before. In the forward path the setup check becomes true when the session is already logged in. That matches the new comment, which says the session is only logged in after setup has passed. I considered moving login into a shared helper, but the blocks differ in their logging and return codes. Guarding each block in place keeps every failure path unchanged.

The trash screen needs the same guard in all three of its jobs, with matching closing braces. The test should sign in once, let the inbox list a fax, and then view it and forward it. It should check that the forward success message appears and that "Fwd: Fax from …" lands in INBOX. Then it should open the trash, view one fax, delete it, and use Delete ALL until Trash is empty, all on one logged-in session.